The monitoring `Request` object is used under several names for the same operations across the ad loaders. Outcomes are recorded as `setSuccessful`, `setResult`, `setFinished` or `setEnabled`. Finishing is done with `build()` in some places and `getEvent()` in others, and starting with `begin()`, `init()` or `start()`. Callers need one consistent vocabulary so that monitoring code is predictable and a single API on `Request` can be relied on.

In the rewarded load callback, both the failure path and the success path mark the `loadResult` request with `setSuccessful(false)` or `setSuccessful(true)`. That happens on the listener branch before `setRequest` and `finish`, and on the fallback branch before `monitor.logEvent(request.build())`. Other callers do the same thing through `setResult`, `setFinished` or `setEnabled`, and some emit with `getEvent()` instead of `build()`. The `AdapterInitCallback` already uses `setSuccess`. So I am settling on `setSuccess` for outcome, `build()` for emission and `start()` for beginning. I am not adding another alias, because aliases would keep the sprawl alive.

In this file only the outcome setter changes. The values passed (false on error, true on success) and the ordering around `setRequest`, `finish` and `logEvent` stay as they are. Matching renames have to happen in the interstitial callback, the app-state observer, the engine load handler and the adapter factory. The old method names on `Request` probably need removing once no caller uses them, and any remaining users still need a look. A test should pin down that the rewarded success and failure paths still log an event whose success flag is true or false respectively.